When dragging an element with two fingers and then lifting one, the element jumps instead of following the finger that stays down. A move should carry on smoothly from wherever the remaining finger is, so multi-touch gestures that end with one finger lifted do not produce a sudden offset.

The detector switches on the unmasked `getAction()`. It records `mLastX`/`mLastY` on ACTION_DOWN and, on ACTION_MOVE, works the delta from `getX()`/`getY()`, which read pointer index 0. When a finger lifts, nothing refreshes the last point. If the finger that lifts held index 0, the other finger takes index 0 on the next move. The delta is then measured from the lifted finger's old spot to the staying finger, and that is the jump. Pointer-up events carry their index in the action bits, so I have to switch on `getActionMasked()` to catch ACTION_POINTER_UP at any index. DOWN and MOVE carry no index bits, so their cases behave as before.

On ACTION_POINTER_UP I reset the last point to a finger that stays. If the lifting pointer is index 0, I take index 1, otherwise index 0. That also holds with three or more fingers. It should return false, so only a move reports handled. A test should pinch or two-finger drag, lift the first finger, move the other, and check that the element shifts only by that finger's motion.